The job that moves complete download tracks reports its outcome as bare numbers, 101 for success and 102 for an unknown failure. Readers and callers have to guess what those values mean. The job should report its outcome through named result codes so the meaning is clear and consistent with other jobs.

Right now SDIMoveCompleteDownloadTracksJob builds its Result from literal integers. The success path, which runs only when the loop finishes without being stopped, returns 101. handleException shows a debug toast, logs the error and returns 102. Nothing at the call site says what 101 or 102 stand for, so anyone comparing these values elsewhere has to match the numbers by hand.

I want to use the named ResultCode constants instead: SUCCESS for the normal path and FAILURE_UNKNOWN in handleException. I'm assuming those constants already exist and that Result accepts them. That needs a check, and so does whether they keep the same underlying values. If they differ from 101 and 102, any consumer that still compares against the raw numbers would break. Those consumers should probably switch to the constants too. The toast and log in the exception handler stay as they are. A test should check that a normal completion yields SUCCESS and that a thrown exception yields FAILURE_UNKNOWN.